The comments in Widget describe an animation held by the Navigator as "active". Elsewhere in the widget code "active" reads like a state flag, which makes these comments misleading. Readers should see the same word the method uses, "running", so the docs match isRunning() and its meaning.

In Widget, isRunning() returns Navigator.hasTimer(this). Its Javadoc, the Javadoc on start() and startAndWait(), and the inline comment in start() all call that state "active". The word is a poor fit. In Widget2 there is a public boolean that has been named active, and in the tests setting it was noted as "the flag disables", so "active" already means something unrelated to animation timers. The term the method itself uses, "running", is clearer, and it keeps the docs in line with the method name.

This is a comment-only change. No behaviour changes: the hasTimer guard in start(), the posting of event 5 and startAndWait()'s frame loop all stay as they are. I need to get the article right, so "an active widget" becomes "a running widget". The renames of the flags in Widget2, WidgetGroup and the navigator tests go with this, but nothing in Widget itself changes in code. No test is needed beyond the existing build still passing.